Helper classes across the codebase are still called by names like `j_2`, `d_2` and `a_2`, which say nothing about what they do. Call sites such as the assist visibility task are hard to read. The helpers should have descriptive names, applied consistently everywhere, with behaviour unchanged.

In AssistVisibilityTask, type 1 puts `isAssistMinimized` true into the `a` map of the fragment's `S`. It then calls `j_2.r0` with the receiver and the string "AssistAnalytics:isAssistMinimized:true". The name `j_2` gives no hint of its purpose. The same holder is used for `M0(flags or 1)` in many composable lambdas and for `r0` in the OTP countdown timer and the dispatch task. I'm renaming the holder to `ComposeIntrinsics` in `kotlin.jvm.internal`. That is a pure rename: the same members `r0` and `M0`, the same arguments, the same strings.

Renaming the class alone would break every caller, so every import and fully qualified reference has to move together. That includes `d_2`/`a_2` siblings like `SheetUiHelpers`, `ScreenContentHelpers` and `FoundationHelpers`. A KDoc in IconButtonContent still mentions `j_2.M0` and probably needs updating too. I'm keeping the member names as they are to keep this step small. A build plus a check that the analytics key and log text are unchanged is enough to verify it.